The pH panel's message handling and OK-button enabling have drifted from the current ModuletControls API that the other moduelt panels use. The status-bar success message, the inline message area and the OK/accept enablement should behave the same way as in the other panels.

PhPanel still goes through older accessors. After pH is determined, it reports success with host.getStatusBar().showMessage. It shows and clears validation messages through getStatusLabel(). At the end of its state update, it enables or disables whatever layoutComponents() returns. That last call is the worst of the three: it toggles the whole laid-out component instead of the OK button, so the button state probably never tracks errorFree and the changed/finishUninstall condition as the comment intends. Sibling panels such as CsiCalibrationPanel, BroadeningConstantPanel, ConfigPanel and RegionInputPanel are moving to getMessagePanel(), getOkButton() and getStatusBar().setTextDelayed, so I follow the same names.

I keep the logic itself: a null msg still asserts a null severity and clears the message area, and enable still requires isEnabled(), no ERR severity, and either finishUninstall() or a change. A test should confirm three things. First, the OK button (not the container) is disabled on an error and enabled after a valid edit. Second, the message panel clears when msg is null. Third, the formatted pH success text reaches the status bar.